Callers of the game's services object reach the same responsibilities under different names. Depending on the file, the global sound event goes through an "event dispatcher" or "global events" accessor, the current game mode comes from a "game state" or "game mode manager", and player flags come from "shop manager" or "user data". The video-ad widget should use the same accessors as the rest of the codebase, so one concern has one name. Its behaviour must not change: button registration, tap sounds, ad analytics placement types, and the no-ads check should all work as they do now.

Right now AbstractVideoAdWidget touches the services object in four ways. The constructor registers the widget through getAdsManager().addVideoAdButton(this) and then calls refreshState(). Taps in the AVAILABLE and NO_ADS states post global event 1584507803L through getEventDispatcher(). Every analytics event gets its placement type from getGameState().getGameMode(): the two error events, RewardedVideoFinishEvent, RewardedVideoStartEvent, and the RewardedGetEvent on the no-ads path. refreshState() asks getShopManager().hasNoAdsOffer() to choose between setNoAds() and setAvailable().

None of this is broken on its own terms. The trouble is that the accessor names have drifted. The ManagerAssignDialog is being moved over in the same pass, and it reaches the same event id through getGlobalEvents() and the game mode through getGameModeManager(), while this widget uses getEventDispatcher() and getGameState(). GameScreen still calls GameApp.get() for things like the level and the base buildings. Anyone reading the code has to work out that these are the same service under different names. The cleanup brings everything onto one set of names: getHud() for video-ad button registration, getAudio() for posting global events, getNavigationManager() for the game mode, and getPlayerData() for player-owned flags such as the no-ads offer.

I'm keeping this to a straight rename at each call site. One alternative is to resolve the services once and cache them in fields on the widget. I'd rather not: refreshState() runs from the constructor before the tap listener exists, and each anonymous callback reads the game mode when it fires, so the value reflects the current mode. Caching would add a lifecycle question this change has no reason to raise. Fetching through GameApp.getServices() each time keeps the existing timing exactly as it is.

The ordering details have to survive the rename untouched. refreshState() still runs before the tap listener can fire, because a switch on a null state throws. UNAVAILABLE taps still post no event. NO_ADS still posts the event, then runs onNoAds, and only then the subclass hook, so the hook sees any reward already granted. In the completion callback, the reward is still granted only after both analytics events have fired. Each of these edits replaces only the receiver of a call, so none of this should move. I'll still read the switch and the callbacks afterwards to be sure.

The new accessors also need the right signatures. getHud() has to offer addVideoAdButton that accepts this widget type. getAudio().postGlobalEvent has to take the same long id. getNavigationManager().getGameMode() has to return whatever setPlacementType expects. getPlayerData() has to expose hasNoAdsOffer(). I probably also need to check that the old accessors have no other callers left in the files not shown, or that they are removed consistently, so nothing still compiles against a name that no longer exists.

Tests should check behaviour through the new wiring. Constructing a widget registers it with the HUD. refreshState() lands in NO_ADS when player data reports the offer and in AVAILABLE otherwise. AVAILABLE and NO_ADS taps post 1584507803L through audio, and UNAVAILABLE taps post nothing. The start, finish, error, and no-ads reward events all carry the game mode reported by the navigation manager.